The login response handler in LoginActivity's LoginAsync task is hard to read. Inside onPostExecute, the parsed login JSON and the status string have names like ffs and aau that say nothing about what they hold. The Bitmap parameter is called file, which is also misleading. Anyone debugging login, or the status value saved to the session, has to trace these names by hand. The handler should use names that describe their contents. Parsing, the status check, the saved session values, the toast and the navigation must all behave exactly as they do now.

Right now onPostExecute(Bitmap file) cancels the progress dialog and tokenizes the response string. If the result is a JSONObject, it builds it into a variable named ffs. From ffs it reads "status" into a string called aau and reads "message". If aau equals "success" (case-insensitive), it walks the "userdata" array and fills a long list of locals from each json_obj. One of those reads assigns json_obj's "status" back into aau. Near the end it calls AppSession.save(ct, "status", aau), shows a toast and starts MainActivity. The cryptic names are the whole problem. aau is used for two things: first as the top-level response status, then overwritten with the user's own status. A reader can't tell that from the name.

I'll rename without changing structure. ffs becomes jsonObject, aau becomes status, and the Bitmap parameter becomes result. I thought about splitting aau into two variables, one for the response status and one for the user status. That would change meaning subtly, though. Today the value saved under "status" is whatever the last userdata entry held, or the response status if no entry carried one. I'm keeping the single variable so the saved value stays exactly the same. Splitting it, if it's wanted, can be a separate change. I'm also leaving the duplicated "message" read inside the success branch alone, since removing it is outside a pure rename.

Edge cases come down to making sure the new names don't shadow or collide with anything. The name status must not clash with any field or local already in scope in onPostExecute. jsonObject must not collide with another variable, and it sits next to the outer json Object. result must not hide an outer field the method reads; the old parameter name file probably wasn't referenced, but I'll check. The literal key strings "status", "message" and "userdata" stay untouched. Every reference to aau must be updated, including the json_obj assignment and the AppSession.save call, or the code won't compile.

Nothing outside this method should need to change, since these are all locals and a parameter. To check the work, a successful login response should still save the same "status" value to AppSession, including when a userdata entry overrides the top-level status. A non-success response should still skip the session writes and navigation.